Monster's fields have confusing numbered names: path2, pathIndex2, pathFinder2, moving2, sightRange2. Unit also has a private sightRange that really sets the odds of wandering. The names should say what each field does, so the movement and pathfinding code reads clearly.

In PathFinder, once the search ends, the result is written into pathMonster.path2. If the open list is empty and the current node is not at the start cell, the field is set to null. Otherwise the walked-back nodes are packed as (row << 16) + col. They are copied into a new int[count] in reverse order, pathIndex2 is reset to 0, and the array is returned. The "2" suffixes carry no meaning. They probably came about to avoid a clash with Unit's sightRange, which is really the N passed to RandomUtil.oneInN in wander. I'll rename Unit's field to wanderOdds. That frees Monster to use sightRange, pathFinder and walking. path2 and pathIndex2 become route and routeIndex.

This is a pure rename, so the behaviour must not change. That covers the null case, the reversed order, the index reset to 0 and the return value. Because route and routeIndex are public, every other reader of path2 or pathIndex2 still needs a search, along with any subclass or reflection use. A pathfinding test should check that the returned array is the same object as monster.route, that routeIndex is 0, and that an unreachable target still gives null.